When the main screen is told from code to switch to a tab with a set of arguments, such as opening My Orders after some other flow, the result is not reliable. The tab should come up exactly once, as the same fragment that received those arguments, with the bottom navigation showing that tab as selected and the toolbar showing that tab's title and font. Today the switch probably builds the tab more than once, or shows a copy that never got the arguments, so the screen can misbehave or do its work twice.

Tapping a tab already works: the bottom navigation's listener swaps in the matching fragment and restyles the toolbar, and the existing test checks Home, Settings and My Videos that way. The code-driven path is different. It probably creates a fragment carrying the caller's arguments and also moves the bottom navigation's selection. Moving the selection fires the same item-selected listener a tap would, and that listener builds its own fresh fragment with no arguments. The likely result is two creations, with the one left on screen missing the arguments.

I want a single route. The fragment should be built once, with the given Bundle, and the navigation's highlighted item should be updated without that update creating a second fragment. One option is to detach the listener around the selection change, but that skips the toolbar restyling a tap gets. It seems cleaner to have the listener pick up any pending arguments and do all the work itself, so a code-driven switch and a tap run the same steps. I still need to check how the listener currently builds fragments before choosing between these.

For the test, I add to MainScreenTest after the tap checks. I register FragmentLifecycleCallbacks on the support FragmentManager with recursive set to false, so child fragments inside My Videos don't add to the count, and record every fragment passed to onFragmentCreated. Then I switch to navigation_my_videos from code with a fresh Bundle and idle the main looper, because fragment transactions are posted. The test asserts the "My Orders" title in Roboto-Medium, that the bottom navigation's selected item is navigation_my_videos, that exactly one fragment was created, and that this fragment's getArguments() is the same Bundle instance that was passed in.